Sending an open image to the cloud as a case seems to work only when the image was imported from a DICOM file. An image imported from an ordinary picture such as a PNG has no DICOM instance UID, and exporting it as a case probably fails or produces an incomplete case. Any open image should be sendable to a receiver, whatever file it came from, so that the lab gets the case either way.

The `export` helper in `CloudExportTest` writes both a grey PNG and a DICOM file into the temp folder, but it always imports `intra.dcm` through `m.importImage` with the "dcm" type and `true` as the third argument. So every export test only ever covers an image carrying a DICOM instance UID, and the non-DICOM path is never exercised. My guess is that the cloud export code assumes that UID is present, maybe to identify the image inside the case. I still need to check that code and make it handle an image without the UID, rather than having tests dodge the case.

In the test, I want the helper to choose its source. I give `export` a boolean and pick the type string, the file and the third `importImage` argument from it. The meaning of that third argument is unclear from its name here; it was `true` for the DICOM import, so I pass the flag through for it. I keep one helper with a switch, because everything else in it (module selection, `loadServices`, `addImageToView` with the last image from the query) is shared.

`openImageIsSentAsACase` switches to the PNG import, because that is the case that needs pinning. It still checks that the sent-case XML stream is available, that the receiver email is "lab@lab.test", and that `container1` holds exactly one entry. `receivedCaseIsListedAndImportedIntoAPatient` stays on DICOM, since its import back into a patient probably relies on DICOM metadata. That keeps its coverage as it was.